ClientThread still follows the old API. Its owner field is typed as AppConfig. Its encoded-string reader uses the buffer's position field and the fileCache decode method. Other parts of the codebase now go through StorageLink, the buffer's writeIndex offset and the codec's decompress name. ClientThread needs to match so the project compiles and reads strings consistently.

Right now ClientThread stores its owner as an AppConfig. The string reader allocates a byte array of the capped length and advances buffer.position by what Crc64Tables.fileCache.decode reports consumed. Then it turns the bytes into a string through TextUtil.decodeString, and on any exception it returns the fallback "Cabbage". The buffer class now has a single offset, writeIndex, used for both reads and writes. LinkNode.dispatchEvent now takes a StorageLink, and WidgetPanel's string writer calls fileCache.compress. So the reading side has to use writeIndex and decompress, and owner has to become a StorageLink.

This is a straight rename. The decoding logic, the length cap and the fallback stay as they are. I'll keep the doc comment in step so it names writeIndex. It is worth checking the other places that set or read ClientThread.owner, since they probably assign an AppConfig today. A test should write a string through the WidgetPanel encoder, read it back here, and check that the text matches and that writeIndex ends up where the encoder left it.